This playlist manager service is out of step with the Playlist, AudioService and broadcast APIs that the sibling playlist managers already use, so it does not fit the rest of the project. Its loader checks also look wrong. A successfully finished load is treated as cancelled, and a pending loader is not cancelled when the service is destroyed. The manager should load, expand, save and broadcast the way the other managers do, keeping the playlist's folder, origin, shuffle and repeat settings when it expands. Activities must be able to fetch the loaded playlist through getCurrentPlaylist().

Today this manager talks to the support library through a class named android.support.v4.content.c, with a factory a(this) and a send method also called a. It is unclear what these names mean. The rest of the project uses LocalBroadcastManager, getInstance and sendBroadcast. I'm switching the field, onCreate and every broadcast site (the error, loaded, expanded and saved intents) to those names. The intents themselves, with their actions, categories and extras, stay the same.

The deeper problem is the loader state checks. In loadPlaylist, the code skips parsing when loader.isFinished() or loader.isLoading() is true. That looks inverted: a load that completed normally would never be parsed. In onHandleIntent, a loader that isFinished() is reported as CANCELLED_LOADING. Another manager in the project skips parsing only when the loader is cancelled or has failed. I'm adopting that logic here: isCancelled() || hasFailed() in loadPlaylist, and isCancelled() in the post-load cancellation test. The parse call becomes createPlaylist(this), matching what the other managers call.

onDestroy currently marks the loader CANCELLED if isActive() or cancelNow() returns true. Calling something named cancelNow as part of a condition is odd, because a query should not act. I want the plain intent: while not SAVING, mark a loader that is pending or running as CANCELLED. So the check becomes isPending() || isRunning(). The null check on loader and the SAVING guard stay as they are, so a save in progress is never cut short.

Expansion needs the same alignment. The playlist's identifier is id, not playlistId. The PlaylistExpander is built from the id and activityClassName rather than a source URI. The fields carried from the proto playlist should be its folder (as path), origin, shuffleMode and repeatMode. Copying file names, titles, descriptions and track types onto the expander is wrong, because those come from the resource arrays passed to addTracks. A sibling manager builds the expander exactly this way, so I'll mirror it rather than invent a variant. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded, matching the sibling managers. I'm also renaming the static accessors to setCurrentPlaylist and getCurrentPlaylist, because activities fetch the playlist through getCurrentPlaylist. Any caller of the old names in this project still needs a look and an update.

For edge cases, the cancelled flag and a cancelled expander still route to the cancellation paths unchanged. The null checks on loader and expander and the protoPlaylist null guard remain. broadcastError still receives the playlist id, now read from id. A stale file still sets STALE and returns no playlist, and the age check itself is untouched. The else branch that broadcasts "loaded" still requires a non-null playlist, so a stale load does not publish a loaded event.

A test should pin down several things. A fresh, successfully loaded file must reach FRESH, store the shared playlist, and broadcast the loaded intent carrying the filename and the playlist id. A cancelled loader must yield CANCELLED_LOADING with an error broadcast. A failed load must not be parsed. Expansion must produce a playlist whose folder, origin, shuffle and repeat modes match the original, and must broadcast the expanded id. onDestroy must mark a pending or running loader CANCELLED, but leave it alone while the status is SAVING.